The bookmark event payload builder takes `brand` and `storeProperty` but writes each into the other's field: `brand` lands in 스토어유형 and `storeProperty` in 스토어명. The two bookmark callers only get correct analytics by passing swapped arguments. Each parameter should fill its own field, with the sent events unchanged.

Right now `toProductJson` puts `storeProperty` under 스토어명 and `brand` under 스토어유형. `DeleteProductBookMarkAction` and `UpdateProductBookMarkAction` pass `brand = storeType` and `storeProperty = itemBrand`, so the events come out right only because the two swaps cancel. A new caller that trusts the parameter names would send the brand as the store type and the store type as the store name. Renaming the parameters would just move the confusion. I'll map `brand` to 스토어명 and `storeProperty` to 스토어유형 in the builder, then switch both call sites to `brand = itemBrand` and `storeProperty = storeType`.

The null handling stays with the key, not the parameter. 스토어명 still goes straight to `putStringIfNotEmpty`, now with `brand`. 스토어유형 keeps its `?.let` wrapper, now on `storeProperty`. Since `storeProperty` already went straight to `putStringIfNotEmpty`, that call probably accepts null; I still need to confirm that `brand`'s type fits there. Other callers of `toProductJson` also need a look, because their field mapping flips. A test should check that both bookmark actions still send itemBrand under 스토어명 and storeType under 스토어유형.